The Mobile ID card screen no longer builds. Shared code it relies on has been reorganised: the auth header helper, the connectivity helpers, the application singleton, the local database, the cards service parameters, the logged-in user key and some view utilities all have new homes, names or shapes. This fragment still uses the old forms. It should compile again and behave as before. That means showing the stored card first, then the fetched one, saving fetched cards, logging analytics, and using the same back/dismiss fallback on errors. Until it is fixed, the module cannot ship.

Today MobileIdCardFragment loads its card in two stages. It reads a stored Mobile ID card from the local database, turning a storage error or an empty result into an empty Option. Then, if there is no cached card or the network is available, it gets the user's GUID, calls CardsService.getCards with cardType "MOBILE_ID", picks the Mobile ID card, saves it and emits it. It also loads the card media with Picasso and logs a Firebase SELECT_CONTENT event when a human-readable barcode exists. Every one of these steps reaches into shared code that has moved. That includes AllPointRewardsApplication.AppHolder.instance, catalogDatabase.cardDao(), the free function saveMobileIdCard, the observableUtil package, auth.currentAuthHeader and NavigationKeys.MOBILE_ID_TYPE. So the file fails to compile.

The sibling screens that changed along with this one show the target forms. ProfileActivity and ModifyRewardCardActivity import from network.currentAuthHeader, and all three import from view.connectivity. They reach the app through AllPointRewardsApplication.instance directly and call ensureHttps() and nullIfBlank() as extensions. I follow the same conventions here so the codebase stays consistent, rather than adding local shims that recreate the old names. A shim would keep this file unchanged, but it would hide the move and leave two ways to do the same thing.

The concrete changes are these. The connectivity helpers become receiver-style calls on the HasConnectivityMixin cast of the activity: consumerGuid() and applyConnectivityRetry(). consumerGuid() is converted with toObservable() before firstOrError(), so the rest of the Single chain is unchanged. The cached card now comes from volatileDatabase.mobileIdDao().observeCards(), and saving goes through the same DAO's saveMobileIdCard. The getCards named arguments become apiKey, loginId, guid and applicationID. The user key is read with LoggedInUserKey.load()?.userKey. The retailer id is taken from requireContext().retailerValue, which is now a property. In the error handler, the back callback parameter becomes onDismiss. The analytics content type becomes NavigationKeys.mobileIdKey.

Two of these need care over nullability. Before, wsKey could be passed as null. The new loginId takes orEmpty(), so when no user key is stored an empty string goes to the server instead of null. I should check that the server handles this the same way. applicationID uses retailerValue!!, which throws if no retailer value is set. The old retailerValue() call may have tolerated that case, so it is worth confirming that every flavour defines one. I also need to check whether observeCards emits the same nullable or empty shape that getMobileIdCard did. The Option.of and onErrorReturnItem(Option.empty()) mapping depends on that to mean "no cached card".

The behaviour I intend to keep is the same: cache first, then remote. With a cache and no network, only the cache is emitted. On a remote error, the dismiss callback first tries the launcher's showMobileIdDialog. Picasso still runs only when mediaUrl is not blank, and the URL still goes through ensureHttps then nullIfBlank. Firebase still logs only when humanReadableValue is present.

A test should pin down the emission order: the cached card is emitted before the fetched one. It should check that a cached card plus no network makes no service call, and that an empty cache forces the fetch. It should check that a fetched card is saved through the Mobile ID DAO before it is emitted, and that a response with no Mobile ID card surfaces the "Mobile ID Not Found" error into the handler, where dismissing it tries the launcher dialog. A small check that getCards receives the expected apiKey, guid, applicationID and "MOBILE_ID" values would catch wrong argument wiring.